The OkHttp callback that handles the reply to sendMobileAppResponse does not always release the response. If the body stream is missing, or reading it throws, or the method returns early, the response is never closed. This can leak connections and trigger OkHttp's "connection leaked" warnings over time. The response must be released on every path out of onResponse, including errors. The current logging behaviour should stay as it is.

In onResponse I take response.body().byteStream() and read it in 8192-byte chunks into a StringBuilder. The text is only used for a debug log guarded by Utils.DEBUG. The stream is closed only on the success path, after the loop finishes. The early return when the stream is null skips any cleanup. An IOException from inputStream.read also skips it, since onResponse declares it and just lets it propagate. In those cases the response body is never closed, and OkHttp cannot return the connection to the pool.

I'll wrap the existing body of the callback in try/finally. In the finally block I close response.body() if it is non-null. That covers the normal path, the null-stream early return, and a read failure. I prefer this to moving the close calls around inside the body, because one finally block handles every exit. I'm not using try-with-resources on the Response here. A finally that null-checks the body is explicit and doesn't depend on how this OkHttp version types Response. Closing the body after the stream is already closed should be harmless, but I'd confirm that for the version in use. A test should make the body's stream throw partway through the read, or return no body, and then check that the body is closed. It should also check the debug logging and the null-input error log still behave as before.